The ASN.1 and cipher-parameter code is full of casts that do nothing. Variables are cast back to the type they already have, and literals or values are cast to a type they already are. Examples are the RC2 parameter parsing in extractSymmetricCipherParams and the RC2Identifiers2KeyLength table setup. These casts make already dense conditions harder to read and review, and they hide the casts that really matter. I want them removed across the affected files, with behaviour left exactly as it is: the same parsing results, the same early returns and the same key tables.

In extractSymmetricCipherParams, the RC2 branch reads either a bare OCTET STRING or a SEQUENCE of an INTEGER and an OCTET STRING. Each time, it assigns the field to fld through a cast to TElASN1SimpleTag. It then casts fld to TElASN1SimpleTag again before it calls getTagId and getContent, up to three times per field. fld is probably declared as TElASN1SimpleTag already, since every assignment casts to that type. If so, the repeated casts are pure noise. The static initializer has the same issue in miniature: it passes (int)0 and (int)256 to fpc_tcon_byte_array_from_string, and both are already int literals.

Nothing is broken here. The need is readability. The conditions in this function are already long chains of getField, getIsConstrained and tag comparisons. When every use of fld is also wrapped in a cast, it becomes hard to see which casts are needed and which are reflexive. A reviewer should be able to tell at a glance where a real downcast happens.

The approach is to drop only the casts that restate a type the expression already has. I keep the casts that narrow something. The (TElASN1SimpleTag) cast on the result of getField stays, as do the (TElASN1ConstrainedTag) casts on paramsTag.getField(0), because getField probably returns a more general tag type and those downcasts are required to compile. I also keep the (int) around getTagId() before the & 0xff mask, since getTagId probably returns a byte. That part of the expression is deliberately left alone, even though the mask would widen the value anyway. Keeping it limits the work to casts that are plainly redundant. I could rewrite these checks with checkType, which the next branch already uses for the OCTET STRING case. That would change the shape of the logic, though, and it is more than a cleanup should do.

The edge cases are all about keeping semantics fixed. The early returns stay as they are: a wrong tag id, a null content, or content whose length is not 8 still returns result before outIV is resized. keyLength is still set to 32 in the bare OCTET STRING case. In the sequence case, keyLength still comes from getRC2KeyLengthByIdentifier on the INTEGER content. The IV is still copied from fld.getContent() into an 8-byte outIV. Calling getContent twice rather than reusing TempStr matches the current behaviour, so I leave that alone too. The RC2Identifiers2KeyLength table string stays untouched. Only the two integer arguments lose their casts, so the same 256 bytes are produced.

The same kind of cleanup applies in other files. SBPKCS7Utils casts AsnAttribute to TElASN1ConstrainedTag repeatedly when reading fields 0 and 1. SBRSA wraps masked byte values in (int). SBArgon2 has (int)0 indices, (int) around shifts of ints, and (long) around XORs and reads that are already long. Each file needs the same judgment: remove a cast only where the expression already has the target type, and leave every narrowing conversion alone.

A test should pin down that parsing is unchanged. A bare 8-byte OCTET STRING parameter should still give key length 32 and the exact IV bytes. A SEQUENCE of INTEGER and 8-byte OCTET STRING should give the mapped key length and the IV. Parameters with the wrong tag, or with an IV that is not 8 bytes, should still fail. For the other files, existing RSA key encoding, PKCS#7 attribute and Argon2 vector tests should produce byte-identical output.